In the authentication flow of UserAuthManager, the age value from the verification callback is called "ge". It is also called "ge" in doLoginSuccess, in its comment, and in the debug log, which prints "ge:". The name is unclear and makes the certification step hard to follow. It should read as age throughout, with no change in behaviour.

Right now the onBackSuccess callback receives isAuthened, an int called ge, and pi. It logs ge and pi under the "verification" tag, printing isAuthened as a literal "true", dismisses the loading indicator, and then does one of two things. If isAuthened is true it calls doLoginSuccess. Otherwise it reports a failed result to the callback, if there is one. doLoginSuccess tells the callback the login finished, shows the ad window, and passes ge + "" with isAuthened as 1 or 0 to LoginOutManager.INIT.applyCertification. The value is an age, and nothing about "ge" says so, so I'm renaming it to age in both signatures, in the log label, and in the comment above applyCertification.

This is a pure rename, so I'll leave the log tag, the string conversion and the 1/0 mapping alone. The only visible effect is the log text, which will read "age:" instead of "ge:". That is probably worth mentioning in case someone greps for the old label. Both parameters are local, so no caller outside this file has to change. A test only needs to confirm that applyCertification still gets the same age string and flag for authenticated and unauthenticated results.